The tab page base class and the drawing helpers use names that do not say what they do. Hooks like "show", "leave" and "refresh badge" hide that they fire when a tab is selected, unselected or needs a general refresh. Several state-drawable helpers have overlapping or misleading names. The base class and helpers are getting clearer names, and the red-packet (红包) tab page has to follow them. Otherwise it will not compile, or its hooks will never be called. Its behaviour must not change: it builds its list once, shows the notice and badge as now, and keeps the same pressed states.

HongBaoPanel extends TabPageView and overrides its lifecycle hooks. onShow builds the list lazily the first time and gives it height 0 with weight 1, so it fills the space below containerLayout. onLeave only calls super. refreshBadge reads UserMgr.unReadCount and treats null as 0 unread. It is called at the end of the red-count update and again during setup, after redPanelLayout is hidden and redCount is reset to 0. onHeaderClick calls listView.scrollToTop and relies on the list already existing.

The base class is moving to hook names that describe the tab state: onPageSelected, onPageUnselected and onRefresh. These are overridden with @Override, so keeping the old names would stop the build, or leave dead methods that the container never calls. I am renaming the overrides and their super calls, and pointing the two internal callers at onRefresh, so the badge still updates when the red count changes and at setup. The comment in onHeaderClick about when listView gets built has to follow the rename. Otherwise it points at a method that no longer exists.

The DisplayUtil names change too. createStateDrawable now takes two Drawables, a role that withTapEffect held in other screens. Resource-id pairs therefore go through createResStateDrawable. The transparent-to-dimColor pressed background on myHongBaosView is a two-colour state drawable, not a single colour, so createColorStateDrawable is the right call. I am not adding a local wrapper with the old names, because that would bring back the ambiguity the rename removes. Other callers, such as BlockReportLayout and MyHonestyValueActivity, move to the same names in the same change. Other subclasses of TabPageView probably need the same hook renames and still need a check.

A test should confirm three things. Selecting the tab for the first time builds listView exactly once, and selecting it again does not rebuild it. The badge reflects UserMgr.unReadCount.hb, and shows 0 when unReadCount is null. After updateRedCount with a positive count, the notice text updates and the badge refreshes. It should also check that the pressed states of the close button and "我的红包" still switch between their two looks.